The SDK tests and the example run report role data to SdkTestSupport.submitRole with bare integers such as 3 for "enter game". Readers have to guess what each number means, and tests could drift from the SDK's real data-type values. The calls should name the SDK's own data-type constants so each report's meaning is plain.

The float-ball test in this file calls submitRole(engine, 3, "r1", "Hero", "5") to enter a role before it looks for the ball. The 3 only works because it happens to equal the SDK's enter-game data type. The same magic numbers run through the other float-ball, coin, GAM, log-report and example-run code, where 1 to 6 stand for select server, create role, enter game, level up, daily task and join guild. I want every call to use the SDK class's DATATYPE_* constants: DATATYPE_SELECT_SERVER, DATATYPE_CREATE_ROLE, DATATYPE_ENTER_GAME, DATATYPE_LEVEL_UP, DATATYPE_DAILY_TASK and the oddly named DATATYPE_JOIN_GUILD_. That way the tests read as intent and follow the SDK if its values ever move.

Here that means importing com.garvetia.mmorpg.tw.mobile.SDK and replacing the 3 with SDK.DATATYPE_ENTER_GAME. Behaviour should not change as long as the constant holds the same value as the literal. The existing assertions, such as the one checking that the ball appears after entering a role, already pin that down. While I'm in the GAM test I'll rename playAs to playAsGuest, since that helper logs in as a guest.